The accompanied-lyric view has several bugs that appear during playback and settings changes. First, the queue of upcoming chords stays stale after the current chord is resolved for a position, so later chord hints are wrong. Second, toggling the out-of-work state either fails to redraw or redraws when nothing changed. Third, changing the text size leaves the layout and scroll position computed for the old size. Fourth, in safe-edge mode the lyric scrolls the wrong number of rows when the underway row is moved toward the top. All four should behave correctly.

When the current chord is resolved, the view sets mCurrentChord and mCurrentChordIndex and notifies the listener, but it never touches mChords. That list probably holds the chords still to come, so it keeps whatever it held before. I want to rebuild it from mLyric.mLyricChords starting just after chordIndex. When no chord remains, mCurrentChordIndex becomes the list size, so mChords should be cleared. Edge cases: chordIndex as the last element gives an empty sublist, and repeated resolution must not pile up duplicates, so I clear the list before adding. I copy the sublist with addAll instead of keeping the view it returns, because a live view would tie mChords to the source list.

In outOfWork, the comment says it should redraw only on a real state change, but it compares the new value with "flag is clear", which is the inverse of the current state. That makes canInvalidate true exactly when nothing changes. Comparing with "flag is set" fixes it.

The text-size setter only updates mTextSize and the two paints before postInvalidate. Row metrics and scroll ranges stay at the old size. I'll stop any running scroll animator and inertial scroll, since both hold offsets from the old layout. Then I'll call calculateTextParams and calculateRanges and re-place the lyric at mUnderwayRowIndex without animation. In the safe-edge branch, moving the underway row to the top should add the rows past safeEndIndex to skipRows, not subtract them. Tests should check that the upcoming chords are correct after a seek, that outOfWork invalidates only on a real toggle, that a text-size change keeps the underway row in view, and how many rows the safe-edge scroll skips.